Two chat test helpers each carry their own copy of the code that puts a held finger on a view's centre. The copies have already drifted in how long they wait afterwards. Both should simulate the touch the same way, from one place.

Right now ChatDriver.touch and the touch helper in GMChatSystemTest both do the same work. Each finds the view's window position with getLocationInWindow and works out its centre. Each sends ACTION_DOWN to the root view, idles the main looper for holdMs so timeouts such as long-press can fire, and then sends ACTION_UP with the same down time. They differ only in the settle afterwards: ChatDriver calls UnityHost.run(100), and the test calls run(100) before the touch and run(200) after it. Any later fix to the gesture, such as coordinates or event timing, would have to be made twice.

UnityHost already owns run and the looper-driving side of these tests, so I put a single touch(view, holdMs) there. I prefer that to having one test class call into the other. ChatDriver then only delegates. GMChatSystemTest keeps its leading run(100) and a trailing run(100). That probably keeps its total wait close to what it was, if the shared helper ends with its own short settle, but that still needs a look. Tests should pin down that taps and long holds on chat views still act as before from both callers.